The radio screen tests check the track list, the menus and sharing, but nothing checks that the action bar shows the radio's own title or that Up leads back home. A regression in either would go unnoticed. I want the existing playlist test to also confirm that the title matches the radio and that pressing Up starts MainActivity.

The test listMenusAndShareActOnThePlaylist drives the radio screen through listing, repeat and shuffle, go-to, the long-press entries and share text, and it stops there. The screen probably sets its action bar title from a per-radio string resource, and it handles android.R.id.home by going back to MainActivity. Neither behaviour is asserted today. Since the screen is parameterised by radio, the expected title has to come from the resources. I look up radio + "_activity_title" with getIdentifier at runtime, because a fixed R constant would only hold for one radio.

I add the checks to the end of this test and do not write a new one, because the screen is already built and populated there. Reading the title needs getSupportActionBar, so I cast the screen to AppCompatActivity and import it. That cast only holds if the screen really extends AppCompatActivity, which I still need to check. For Up, I use Robolectric's clickMenuItem on android.R.id.home and then assert that the next started activity's component class name is MainActivity. I also extend the test's doc comment to say that Up goes home.